The intro screen 4 binding takes the icon's view id from the coil library's R class, not from the app's own R class. The icon lookup matches only the integer value, so it can miss the ImageView and make inflation fail. The icon should resolve reliably from the app's own layout ids.

IntroScreen4Binding looks up its required children inside the missingId block with ViewBindings.findChildViewById. It breaks out as soon as one is null, which leaves the failing id in `id`. Most ids come from the local R, but the icon uses coil.base.R.id.icon. The comment at the top of the block says the lookup matches only the integer value. Reading the icon's id from a library R class therefore works only if that value happens to equal the id the layout assigned to the icon. If the two differ, the icon comes back null and the binding reports it as missing.

I'll switch the icon to R.id.icon so it reads from the same class as content. I'm not adding a fallback to the coil id, since one id source is simpler and an extra lookup would hide mismatches. The comment about three R classes then no longer fits this block, so it goes. The layout file probably declares the icon with the app's own id, but that needs a check. Other bindings may borrow library ids in the same way and should get a look too. A test should inflate this binding and assert that icon is non-null and is the ImageView from the layout.